Some parameter and local variable names in ApplicationUtil are misleading. The APK path argument of getPackageNameFromApkFile is called "patch", isAppInstalled takes a package name but calls it "uri", and openQQ stores the install check in a variable named "tag". Please give these descriptive names so readers and IDE hints show what is really expected. Behaviour must not change.

The names in these helpers hide what the values are. getPackageNameFromApkFile takes a filesystem path to an APK and passes it to PackageManager.getPackageArchiveInfo, yet the parameter is "patch", and the Javadoc repeats that word. isAppInstalled passes its string straight to getPackageInfo, which expects a package name, but the parameter is "uri". That could lead a caller to pass something like a URL scheme, which would just return false. In openQQ the result of isAppInstalled goes into a boolean named "tag", which says nothing about what it holds.

I'm keeping this to renames: apkPath, packageName, and installed. I'm also updating the @param tag so the Javadoc matches the new name. Java callers pass arguments by position, and these are parameter and local names, not method signatures, so no call site in the project needs to change. Logic, return values and the "com.tencent.mobileqq" check all stay the same. There is nothing new for a test to pin down. Any existing tests of isAppInstalled or getPackageNameFromApkFile should pass untouched, and a successful compile is the main check.